The settings screen's section builders have confusing, colliding names. The replay-buffer card and the controls card both go by SettingsCardContent: one is a class, the other a ColumnScope extension function. The video section is called KimcySettingsTabSection, and its entry point is named SettingsCard. Each should get a name that says which card it renders, so the call sites read clearly.

KimcySettingsTabScreen builds at least three cards. The replay card calls SettingsCardContent(config, isReplayUnlocked, onConfigChange, replayUnlockDialog, replayDurationDialog)(this), which constructs a class and invokes it. The recording-mode card calls a different SettingsCardContent(config, ctx, onConfigChange, countdownDialog, engineDialog, stopOptionDialog), a ColumnScope extension. The video card wraps KimcySettingsTabSection in with(...) and calls SettingsCard(), which looks like the outer SettingsCard wrapper it already sits inside. Having a class and a function share one name in the package is fragile, and none of the names says which section it is.

I'm renaming each after its content: ReplaySettingsContent, ControlsSettingsContent, and KimcySettingsVideoSection with a Content() member. This is a pure rename, so signatures, parameter order and the caller-owned dialog flags stay as they are. I keep the structural differences (class plus invoke, extension function, with-scoped member) rather than unifying them, so the change stays small. Anything else that references the old names, such as previews or other screens, still needs a search. Compilation is the main check. A UI test could confirm the three cards still render their headers and open the same dialogs.